On the units settings page, the code that handles the wind speed toggle (km/h vs mph) is named "rainfall", and the code that handles the rainfall toggle (mm vs in) is named "wind speed". The screen seems to behave correctly today, but only because the two mistakes cancel out. Anyone who changes one side without the other, or trusts the names, will wire kph to rainfall or save the wrong preference. I want the page's fields, click handlers, save methods and view-refresh helpers to use names that match the unit each one controls, with no change in what users see or what gets stored.

Today the page declares rainfallOnOption/rainfallOffOption and windSpeedOnOption/windSpeedOffOption. The generated subclass binds rainfallOnOption to R.id.units_kph and rainfallOffOption to R.id.units_mph, and binds the windSpeed pair to R.id.units_rain_mm and R.id.units_rain_in. On the base class, setRainfallUnit(boolean isKph) writes UserSessionCache.setKph, and setWindSpeedUnit(boolean isMm) writes UserSessionCache.setMm. In the initial setup, updateRainfallView is fed UserSessionCache.isKph() and updateWindSpeedView is fed isMm(). Every link in the chain is mislabelled the same way, so a tap on the km/h view runs onRainfallOnClick, highlights the km/h view and saves kph. The behaviour holds together, but every name is wrong.

The problem is in the names, not in the logic. The view IDs (units_kph, units_mph, units_rain_mm, units_rain_in) and the cache accessors (isKph/setKph, isMm/setMm) already say what they mean. The page's own layer is what sits backwards, so that is the layer I fix. I could instead rebind the IDs or swap which cache call each save method makes. Either would change behaviour while leaving the names wrong, which is the opposite of the goal. I swap the identifiers so that the windSpeed fields, onWindSpeedOn/OffClick, setWindSpeedUnit(isKph) and updateWindSpeedView(shouldChooseKph) all deal with kph/mph. Their rainfall counterparts deal with mm/in. The parameter names already match the cache call inside each method, so each body stays the same and only the method name changes. The field declaration order and method order also swap, so wind speed comes before rainfall as it does in the initialization code.

The main risk is a partial rename. The subclass overrides setRainfallUnit and setWindSpeedUnit to run the super call on a BackgroundExecutor task. If I rename the base methods without renaming those overrides in step, each override would still wrap the base method of the same name, because the two overrides are identical apart from the name. The view-binding block has to swap its left-hand fields in the same way. The click-listener block is the other place to watch: the km/h view's listener has to call onWindSpeedOnClick, the mph view onWindSpeedOffClick, and the mm/in views the rainfall handlers. Each listener must still hang off the field that now holds that view. I still need to read the rest of that block after the change and confirm all four listeners line up.

The doc comment over the two cache-only save methods says rainfall and wind speed are written only to UserSessionCache, with no settingsApi call. That stays true after the rename, so it can stay as it is. Each save method still calls onSaveComplete on success, just as before.

Beyond the subclass, I should search the project for any other caller of these methods or fields, such as tests or other subclasses. Protected members named setRainfallUnit or setWindSpeedUnit could be called from somewhere that would quietly start doing the opposite thing. Layout XML is unaffected because the IDs don't change.

A test should fix the behaviour rather than the names. With isKph true and isMm false in the cache, opening the page should leave the km/h view selected and the rain-in view selected. Tapping mph should set isKph to false and leave isMm untouched. Tapping mm should set isMm to true and leave isKph untouched. A test built that way would have passed before and must still pass afterwards, and it would fail if a future edit crossed wind speed and rainfall again.